When the style detail request fails on the detail screen before any style has been loaded, the user ends up on an empty page with no way to recover except leaving. The screen should offer a retry in place of the missing detail, so a failed first load can be tried again.

StyleSaveCallback currently dismisses the loading indicator in onComplete, and on failure it just defers to ResultCallback. On a first load, that leaves LifeStyleDetailActivity with a null style and nothing to show. I'm overriding onFailure so that when activity.style is null it makes R.id.retry_view visible and gives it the listener from LifeStyleDetailActivity.createRetryClickListener. After that it still calls super.onFailure, so whatever error handling the base class does stays as it is. The null check matters. If a style is already on screen, for example a refresh from onResume failing, the retry view should stay hidden and the old content should stay in place.

The retry listener hides the view, shows the loading indicator and asks ServerApi.getStyleDetail again with a new StyleSaveCallback. A second failure therefore brings the retry view back. onResume has to use this same callback type. The layout also needs a view with the retry_view id; that still needs a look. A test should check that the retry view appears only when style is null, and that tapping it hides it and fires a fresh request.